The event that tells the order list to refresh after the payment screen closes lives in an odd top-level `v2` package, apart from the app's own code. It should sit under the app's package so every user of it imports it plainly.

Right now `OrderPayFragment.onDestroy` cancels the countdown and then posts the event by its fully qualified `org.greenrobot.eventbus.EventBus.getDefault().post(v2.ShowOrderEvent())`. That inline form works, but it stands out next to the rest of the file. It also ties the fragment to a package whose name is unclear and that does not follow the `com.draririo.movieticketassistant` layout. The order list fragment subscribes to the same class through an `import v2.ShowOrderEvent`, and so does a Robolectric test.

I'm moving the class into `com.draririo.movieticketassistant.event`. I'll update every import, and here I'll import both `EventBus` and `ShowOrderEvent` normally. I'm not leaving an alias behind in `v2`. EventBus matches subscribers on the posted event's class and its supertypes, so if a poster and a subscriber ended up on two different classes, the order list would silently stop refreshing. The class has to be one type, and every file has to reference it. Other places that might still use `v2` need a search. The test should check that destroying the pay fragment makes the list's subscriber receive the event and refresh.